On the coupon details list, an expiry or validity date can show the wrong day when the device is in a time zone other than US Eastern. The source timestamps are Eastern, so the shown day should match for every user. Also, for dollar-amount coupons the "off" label sometimes disappears after scrolling. It should always show for dollar-amount coupons.

Right now convertDate parses the input string with a SimpleDateFormat set to Locale.US and the "EST" zone. It then formats the result with android.text.format.DateFormat.format, which uses the device's default zone. A time near midnight Eastern can therefore fall on the previous or next day elsewhere, as the method's own Javadoc warns. Setting the default zone is not the answer, and I don't want to build a second formatter either. I'll call applyPattern on the same sdf so that output uses the same zone and locale as the parse. Then the DateFormat import can go, and I'll reword the Javadoc. One side effect: month and day names now always come out in US English, not the device language. SimpleDateFormat also reads pattern letters slightly differently from Android's DateFormat, so the callers' output patterns still need a look. A test should parse a late-evening EST timestamp while the JVM default zone is set to something far east, and check that the day stays the same.

In onBindViewHolder, the dollar branch only adds "$" and never touches holder.txtOff. The other branch probably hides txtOff in some cases. A recycled ViewHolder then keeps that hidden state when it is bound to a dollar-amount coupon. Making txtOff visible in the dollar branch fixes this. A test should bind a holder that was hidden before to a dollar coupon and check that txtOff is visible.